In LivePagingUtils, createTsLiveTvOrderList builds a TSLiveTvOrderList into a local variable named epgTxsProgramList and then returns it on the next line. The temporary adds noise and trips the "return immediately instead of assigning to a local" lint warning. The method should return the built object directly, with identical behaviour.

Right now createTsLiveTvOrderList looks up activieCategoryIds for the active account. It then calls the long TSLiveTvOrderList constructor with fields taken from program and category, including the lock value: "lock" when the genre id is among the locked parent indices, otherwise SLiveInfo.getLockedFromStalkServer(program). It stores the result in epgTxsProgramList, whose name is misleading, and returns that variable straight away. The local is never read or changed in between, so I can return the constructor expression directly. The argument list and its evaluation order stay the same, so behaviour does not change. The activieCategoryIds local stays, because the lock condition uses it.

GsonCreator.createGson has the same pattern, assigning the builder result to gson and returning it, so I'm fixing that too for consistency. No test needs to change. Any existing test of createTsLiveTvOrderList, or of how lock status is derived, should pass unchanged. A quick check that the lock field is still "lock" for a locked genre is enough.